Searching the temperature log can cause crashes or mismatched rows while the user types, because the list the RecyclerView displays changes underneath it before the adapter is told. Filtering should only change what is shown once the results are delivered.

In the Filter returned by the adapter, performFiltering builds the matching list but assigns it straight to the adapter's items field. For an empty query it assigns allItems; otherwise it assigns the list of matches. Only after that does it wrap the list in FilterResults. performFiltering runs on a worker thread, so the UI thread can call getItemCount or bind a view holder while items has already been swapped but no notify call has happened yet. That is probably where the inconsistency comes from. publishResults presumably reads filterResults.values, assigns it to items and notifies, and that is the right place for the swap.

The fix is to collect the outcome in a local variable, result, and return only that through FilterResults. The list-building code stays the same, so no other file needs to change. I still want to confirm that publishResults really assigns items and notifies. The empty-query case still hands back allItems itself, not a copy, which matches the current behaviour. A test should check that items stays the same after performFiltering alone, and that publishing the results applies both a non-empty search and the reset to allItems.